When the area picker opens and an address list is already cached, each province shows up twice. The picker first fills itself from the cache and then again from the server, and the second list is added below the first instead of taking its place. Users should see each area once, and the server's list should replace the cached one. A test should guard this. While in that test class, the order-flow test should also follow a more realistic activity lifecycle and check the price as soon as the coupon is applied. The cart test should also check the toast the user sees.

In SelectAddressVm, setUpList runs twice. It runs first with the cached list and again with the network result. Each time it calls listData.addAll on the non-null list, but nothing empties listData in between. When a cache exists, the network call appends a second copy of the same areas, and the recycler shows every province twice. Without a cache the first call gets null and returns early, which is probably why the bug goes unnoticed on a fresh install.

The fix I want is for the network result to replace the cached rows. That means clearing listData inside the let block, right before addAll. The null path stays as it is: a null list changes nothing, so a failed network call still leaves the cached rows on screen. I could skip the network call when a cache is present, but then the list would never refresh. I could also deduplicate by area id, but then areas the server has dropped would linger. Clearing is simpler and makes the server the source of truth. The doc comment on setUpList should say the second call replaces the first.

For the test, I prime the cache with AddressListCache.update and wait until AddressListCache.fromCache() is non-null. Then I open SelectAddressActivity and let it settle for about a second, so both the cached pass and the server pass have run. Finally I assert that the row texts are exactly "北京市" and "广东省". That pins both the order and the count, so a duplicated list fails. Those two names are presumably what the fake server returns. I should check that the cached copy matches, so the test is about duplication rather than about different content.

In the order test, I now keep the activity controller instead of calling get() straight away. I pause the order activity before building CouponActivity and InvoiceSelectActivity, and I resume it after receiveResult. That is closer to what happens on a device. If the order screen does any work on resume, the test now exercises that work. Whether it does still needs a look in OrderActivity.

I also move the wait for "¥ 62.80" to right after the coupon result. That way a wrong discount shows up at the coupon step and not after the invoice step has muddied things. After the invoice step, I wait for the co_invoice_normal text on the order screen, to confirm that the invoice choice actually came back.

In the cart test, after pressing "-" at quantity one, I assert that the latest toast is the cart_empty string, and that goodsNum is still 1. That toast probably comes from the earlier refused submit with nothing selected. So the assertion confirms that the refusal tells the user why, and that pressing minus at one puts up no toast with different text over it. It is worth confirming where cart_empty is shown before relying on that reading.